When a user types quickly or refreshes while an earlier search is still running, several search requests run at the same time. A slower, stale request can finish last and overwrite the list or the page count. Only the latest search's results should be applied.

Right now `search` launches a new coroutine on `Dispatchers.IO` every time it is called and never cancels the previous one. Each coroutine resets `pageNum` and `count` on refresh, builds its params, calls `searchRepository.getSearch`, and then switches to Main to emit. Two overlapping calls race, so whichever finishes last wins, even if its title is stale. The shared `pageNum` and `count` are also mutated from IO threads with no ordering.

I'll keep a handle to the running search job and cancel it before starting a new one. I'll launch on the default (Main) dispatcher so that the resets and param building happen on the main thread, and wrap only the repository call in `withContext(Dispatchers.IO)`. Cancellation then takes effect at the suspension points, so a cancelled search won't reach the emit. The existing `withContext(Dispatchers.Main)` becomes redundant but harmless.

One thing still needs a look: whether `getSearch` cooperates with cancellation. If it blocks, the request still finishes, but its result is dropped. There's also a side effect to keep in mind. A load-more that starts while a refresh is running cancels the refresh. That call may already have changed `pageNum` before it was cancelled, so the paging behaviour around that case needs checking.

A test should fire two searches back to back, with the first response delayed, and assert that only the second result is emitted.